In the permission guide, the lock-screen step is recorded backwards. Confirming the dialog marks it off, and cancelling marks it on. This means the charging screen never appears when the user agreed to enable it, and does appear when they declined. Confirm should record the step as on, and cancel as off.

In the REQUEST_LOCK_SCREEN_CODE branch, the ConfirmDialog2 confirmCallback currently calls PermissionPref.setLockStatus(false) and shows the item as off. The cancelCallback sets it true. The comment above them documents the same inverted mapping, so the inversion looks deliberate, but it is wrong. I'll swap the two callback bodies and rewrite the comment so it says confirm means on and cancel means off. Flipping the stored value elsewhere would be a worse fix, because other code probably reads the same flag. The show call and the code after it are unaffected, since they run without waiting for an answer.

The guide test needs updating. Answering cancel should now leave isLockStatus false and the item reading "去开启". With the step off, a power-connected broadcast should start no activity. A later confirm should store true and make a plugged-in charger open DesktopChargeActivity. The item accepts only about one tap a second, so the test has to wait before tapping it again.